The view-model method that bindings call to size header overlays and top offsets is named getEndPadding. It actually returns a dimension adjusted for the status bar, not an end padding. The name misleads anyone reading or changing these bindings, so it should be renamed across the code to say what it returns.

In this binding, when the view-model bit or full-rebind bit (dirtyFlags & 0x3L) is set and viewModel is non-null, it reads viewModel.getEndPadding(R.dimen.header_default_2_lines_transparent_header_overlay) and uses the result as the divider height. Otherwise the height stays 0. Other bindings and a fragment call the same method for header overlay heights, top paddings and close-button top margins, passing R.dimen.zero_dp or header overlay dimensions. None of those uses is an end padding, and the callers use the value as a status-bar-adjusted size. So the name is wrong, and getDimensionWithStatusBar describes it.

I am doing a pure rename rather than adding a second method beside the old one. Keeping both would leave the misleading name in use. Every call site, including TimetableOverviewFragment and the generated-style bindings, must switch together, and so must the method declaration on the view model. I also update the "read viewModel..." comment here. The local variable name viewModelEndPaddingR1Dimenheader_default_2_lines_transparent_header_overlay stays as it is. Behaviour should not change, so a test should pin that the divider height still equals the view model's value and is 0 with a null view model.